Scanning a QR code that holds an https address does not open it in the in-app page the way an http address does. Also, calling other plugin actions while a scan or data request is pending seems to break the pending result. Both scans should open, and pending results should arrive.

In onActivityResult, when the scan returns RESULT_OK, the code reads the "result" extra. It opens LotterActivity with that URL only if the string contains "http:". An "https://" string does not contain "http:", because the colon comes after the "s". Such a link therefore falls through to whatever handles non-http results. Adding a second check for "https:" is the smallest fix. I keep the indexOf style the code already uses rather than switching to URL parsing.

At the top of execute, the shared callback field is overwritten on every call. A quick action such as isInstalledQQ issued while a scan is open would replace the context that the scan result later needs. I will assign callback only for getMyData and scanQRCode, which are probably the actions that answer asynchronously. The other branches probably use callbackContext directly, and that still needs a look. Tests should cover an https scan opening LotterActivity, and an unrelated action during a scan leaving the scan result delivered.